When the local token database cannot be opened, the token style screen (reached from a token's detail settings menu) does not come up in a usable state. It should open anyway, with the default square style highlighted and the list style not highlighted. The user can then still see and pick a style instead of hitting a broken screen over a cosmetic setting.

TokenStyleActivity probably looks up the token's saved style through SqlcipherDBOp while it is being created, and marks the matching option by giving iv_square or iv_list a background. When the database open fails, that lookup likely throws or yields nothing. The screen then either dies during setup or shows neither option as chosen. I want an open or read failure to fall back to the default style: square highlighted, list left without a background. The style is only a display preference, so closing the screen or showing an error would be out of proportion. A default the user can override is the better outcome. Which layer should swallow the failure, the activity or the DB helper, still needs a look. Other callers may depend on the helper's current behaviour. Related failure paths, such as the scan flow in TokenScanTest, are being tightened in the same effort.

The test should reach the style screen the real way. It opens the detail, taps right_layout, clicks the first entry in lv_tokeninfo_settting, and captures the started intent. Before launching the style screen, it closes the SqlcipherDBOp singleton so no cached handle hides the problem. It then deletes vcard.db and puts a directory at that path so nothing can open it. Finally it asserts that iv_square has a background and iv_list does not.